On devices set to a locale like German or French, `Utils.removeEndZeroOfDecimals` returns wrong numbers. It can strip the decimal separator, so 1.5 becomes "15". The output should be the same dot-decimal string on every device. The `createDir` comment should also match what the method does.

`removeEndZeroOfDecimals` formats the float with `NumberFormat.getInstance()`, which follows the device's default locale. It then removes every "," so that grouping separators disappear. That only works where "," is the grouping mark. In locales that use "," as the decimal separator, the decimal point is deleted and the value is silently multiplied. In locales with other grouping characters, such as "." or spaces, the grouping is not removed at all. I could rewrite the method around `BigDecimal` or `String.valueOf`, but those would change how digits are rounded. Pinning the formatter to `Locale.US` keeps its rounding and fraction behaviour and makes the "," replacement correct everywhere. I need to make sure `java.util.Locale` is imported in this file.

A test should set the default locale to `Locale.GERMANY` and check that 1234.5f becomes "1234.5" and 2.0f becomes "2". Separately, I am rewording the `createDir` comment in both languages to say that the root path and the directory itself are rebuilt before the second check. I should still confirm that the code after `rootFile.mkdirs()` really recreates the directory.